The binding class for the item_select_server layout is named SelectServerBinding2, and the item_game_effect layout has the same problem with GameEffectBinding2. A "2" suffix gives no clue which layout the class belongs to, so it is easy to confuse with the plain SelectServerBinding or GameEffectBinding. Each binding class should carry a name that follows from its layout file, as the other item_* bindings already do. Code that uses these classes should keep working after the rename.

Right now the adapter for the server list keeps a SelectServerBinding2 field. Its ViewHolder takes that type and stores it, and createItemViewHolder declares the result of DataBindingUtil.inflate for R.layout.item_select_server with that type. The cause is only the class name. Layouts such as item_friend_view and item_end_user already map to ItemFriendViewBinding and ItemEndUserBinding, but item_select_server and item_game_effect got numbered names. Readers then have to check the DataBinderMapper switch, or the comment next to the effect layouts, to work out which class goes with which layout. I'm renaming the classes to ItemSelectServerBinding and ItemGameEffectBinding. I'm not adding a comment to explain the old names, because the layout-derived name is the convention the rest of the mapper follows.

The rename has to be consistent everywhere. That covers the binding class itself: its constructor, the inflate and bind overloads, and the object that bind returns. It also covers the import and the two cases in DataBinderMapper, and the stale comment there about item_game_effect. In this adapter it covers the import, the field, the ViewHolder field and constructor parameter, and the local variable in createItemViewHolder. Behaviour must not change. The "layout/item_select_server_0" tag check stays as it is, and so does the layout resource. Other users of GameEffectBinding2 probably exist and still need a look. The main test is a clean build. Beyond that, inflating item_select_server through the mapper should give an ItemSelectServerBinding whose serverItemTitle roots the ViewHolder.